The helpers that store, remove and read the cached ad response have generic file names that say nothing about what they touch. One of them reads like the framework's own file deletion on Context. Call sites should make clear that they handle ad data, with no change in behaviour.

Today the ad fetch in BillingAdActivity calls activity.deleteFile() and then activity.writeFile() with the Gson-serialised response, so only the latest ads remain. DemoActivity calls readFile() to load them back. All three are Context extensions that work on one fixed path, applicationInfo.dataDir plus adDataFileName(). The names suggest general file utilities, though. A bare deleteFile() on a Context also sits right beside Android's own Context.deleteFile(String), which makes it easy to misread or to pick the wrong one from autocomplete. I rename them to writeAdData, deleteAdData and readAdData rather than adding a file-name parameter. The path is always the ad data file, so a parameter would only invite misuse.

The bodies stay exactly as they are. Only the declarations, the imports and the call sites change. Besides these two activities, there are probably other callers or imports of the old names, so I still need to search the project for them. A check should confirm that a fetch still deletes and then rewrites the file, and that the demo screen reads the same JSON back.